MainActivity is hard to read and maintain. It carries casts that add nothing, such as casting null or a freshly created fragment to Fragment, local aliases that only rename `this` or repeat a lookup, a parameter named `$receiver`, and the intent action written as a raw string. One comment explains the intro-skip rule using unclear names instead of what the code checks. I want this cleaned up so the launch flow reads plainly. Behaviour must not change: the intro, the rate prompt, tab selection and the database setup work exactly as they do today.

Today `showFragment` starts with `Fragment fragment = (Fragment) null` and casts each new `CommandsFragment`, `BasicsFragment` and `TipsFragment` to `Fragment` before assigning it. The intro transaction casts `introFragment` the same way. In `onCreate`, under the branch for a first creation or a restored intro, the code copies `this` into `Context context` only to pass it to `needsPreparing`, `databaseExists` and `isNeverAskToRate`. The comment above that check describes the skip condition with names like RroT7NPO and cADNk3HdcG, and I can't tell what those mean. The code itself is clear: the intro is skipped only when `needsPreparing` is false and `databaseExists` is true. The VIEW check compares `getAction()` against the literal "android.intent.action.VIEW", with both arguments cast to Object.

Nothing here is a functional bug. The problem is noise that makes readers wonder whether the casts or aliases matter. My plan is to remove the noise without changing behaviour. The fragment classes presumably extend Fragment already, and the compiler will confirm that once the casts are gone. `Intrinsics.areEqual` takes Object parameters, so the String arguments need no cast. I'll use `Intent.ACTION_VIEW` in place of the literal and add the `android.content.Intent` import. The comment will describe the rule in terms of the two AppSettings calls, so it matches the condition directly below it.

Inside the background task, `initInBackground` takes `$receiver`. It also calls `getApplicationContext()` twice and null-checks each result, once for `copyDatabase` and again for `markPrepared`. I'll rename the parameter to `asyncContext` and pass the one `applicationContext` to both calls. The application context is the same object on each call, so reusing it is the obvious choice and needs no second lookup or check. The rename changes one thing: the message string passed to `checkNotNullParameter` becomes "asyncContext". That only shows up if a null is passed in, which the async helper shouldn't do. I'll also drop the `(Function1)` casts in `uiThread(asyncContext, new ConsentSetupCallback())` and `doAsync(this, null, new ConsentSetupTask())`. Both local classes already implement Function1. One thing still needs a look: whether `uiThread` or `doAsync` have overloads where removing the cast could pick a different method. If either call becomes ambiguous, I'll keep that cast.

I'm deliberately not restructuring the nested callback classes or the repeated `checkNotNullExpressionValue(this.getIntent(), "intent")` calls. Rewriting those as lambdas or merging the checks would go beyond cleanup. It would also make it harder to confirm that the flow is unchanged. The same kind of tidy-up fits other classes too, and I'm applying it there in the same spirit: dropping the `Context context = this` alias in MainApplication, the redundant Fragment cast in CommandManActivity, and the unneeded aliases and casts in CategoryAdapter. Those changes stay separate from this file's logic.

The edge cases to keep straight are mostly in the launch logic. The `savedInstanceState == null || findFragmentById(...) instanceof IntroFragment` condition stays as it is. The rate dialog still shows only when the intro is skipped and the user hasn't chosen never to be asked. A VIEW intent with a non-null data string still opens position 2. A VIEW intent without data, or any other action, still opens position 1. The `null` argument to `doAsync` stays.

A test should pin down those outcomes. On first launch with the database unprepared, the intro is shown and the background task runs `copyDatabase` and then `markPrepared` on the application context. With the database prepared and present, a VIEW intent with data selects the tips tab and one without data selects position 1. The rate dialog appears exactly when the never-ask setting is off. After a recreation that restores the intro, setup runs again.